When a clip finishes, the player thread never runs its end-of-playback handling, so whatever should happen after completion does not happen. Separately, if the network is down when the player becomes prepared, the prepared step keeps repeating instead of settling. Both should behave: completion handled once, and a refused start left idle.

The player thread loops while mAction is not ACTION_END. On ACTION_ON_COMPLETION_STOP it calls stopVideo(true), and that call ends the loop by setting ACTION_END. The check after the loop then tests mAction == ACTION_ON_COMPLETION_STOP, which can never be true at that point, so the completion branch is dead. Reordering the calls would be fragile, since stopVideo owns how the loop ends. Instead I keep a boolean field on the thread, set it in the ACTION_ON_COMPLETION_STOP case before calling stopVideo, and test that flag after the loop. The branch's log text can stay as it is.

The second fault sits in ACTION_PREPARED. onPreparedAction calls start(), and start() refuses when there is no network. In that case mAction is still ACTION_PREPARED, so the next pass runs the same case again and keeps repeating. After onPreparedAction I move to ACTION_WAIT only if mAction is still ACTION_PREPARED. That way any state onPreparedAction set itself is left alone. Tests should show that a clip playing to its end reaches the post-loop completion path. They should also show that preparing with the network down leaves the thread waiting rather than calling onPreparedAction again.